The job test for the container log-in drives the app's start chain screen by screen with private helpers, so no other job test can reuse them. A single sign-on test now needs the same driving: the event's log-in is the identity provider's page, and after that page answers the app logs on with the server before it starts the next screen. Today's driver checks only once for the next screen and fails with "the start chain stopped" when nothing is there yet. The driving should be shared, should wait out a step that is still talking to the server, and the container test should keep working unchanged.

Right now `ContainerLoginJobTest` holds the whole start-chain driver as private state and methods. The fields are `flow` and `waiting`. `start()` builds `ApplicationInitialLoadActivity`, idles the main looper, and builds `AppStartupFlowActivity` from the launcher's next started intent. `done(screen)` hands the screen's result code and intent back to the flow. `next()` creates each activity the flow starts for a result. It idles six seconds for a splash and polls a screen that talks to the server for a while. It stops at the first screen that does not finish. The logout restart at the end of the test builds the flow by hand from `restart` and calls `next()`. The async task executor override sits inline in the test body.

The single sign-on work changes `QuickEventLoginStartupEvent.getWaitForResultCallback`. When the response carries `SSO_QM_NAME`, it unregisters from the bus and calls a SAML `logOn`. It registers the consumer and posts itself only in that call's callback. So after the identity page's result is handed back and the looper idles, the flow may not have started anything yet. `next()` then reads null from `getNextStartedActivityForResult()`, leaves its while loop and throws "the start chain stopped", even though the chain would go on once the server answers. I also need this driver in a second test class, so copying it is the wrong move.

I'll move the driver into a small public test helper in the same package, with the flow and the waiting intent as instance state. It gets `launch()` for the launcher path, which now carries the `ShadowPausedAsyncTask.overrideExecutor` call. `start(intent)` builds the flow from any intent and serves the logout restart. `done(screen)` hands a result back. Each test makes its own instance, so nothing is shared through static state. I considered a base class, but a plain object keeps the two tests independent and reads better at the call sites (`start.done(logon)`).

Inside `next()`, I replace the single check with the existing `until(...)` from `LogonScreens`. It waits until the flow has a started-for-result intent that is not `AppStartupFlowActivity` itself. The launcher's own start of the chain apparently still shows up in Robolectric's list, and it is not a screen to create. With the wait in place, the loop becomes `while (true)`. A chain that really stops now probably fails through `until`'s own limit, not the explicit AssertionError, and how clear that failure message is still needs a look. The splash idle and the poll for a screen that finishes on its own stay as they are.

On edge cases: the restart path never calls `launch()`, so the executor override comes only from the earlier `launch()` in the same test. That holds for the container test, but a test that starts only from an intent would have to see to the override itself. The skip of the flow's own intent has to match on the component class name, so it needs an explicit component. The intents the flow starts presumably name their activity, but a null component would throw here.

The container test should only swap its helpers for the shared object, with the same assertions: languages, then logon, then the container screen, then home, then logon again after the restart. Its now-unused imports go. The new SSO test pins the behaviour that matters. After the download, the chain stops at `QMWebActivity`. An unknown token leaves the user logged out and shows the page again. The user's own token leads to `MainEventActivity` with attendee "A1". That last step only passes if the driver waits out the asynchronous SAML log-on.